On the virtual recharge screen, the real-money amount is formatted differently depending on how it was last updated. Typing an amount shows it with two decimals. Picking a currency, or the screen refreshing with an amount already typed, shows the raw unrounded product of rate and amount. The figure should always show two decimals, the same way typing shows it.

Right now realMoneyTv is set in several places. afterTextChanged formats the result of rate times amount to two decimals. The currency-pick handler and the later refresh path (the one that calls loading() and getchainlist) instead call rate.multiply(num).toString(). That prints the BigDecimal's full scale, so the displayed number depends on the scale of the rate string and the typed text. An existing comment in the pick handler even notes this mismatch. The fix is to use the same DecimalFormat(".00") that afterTextChanged uses in both places, rather than switching to setScale. That keeps every path giving identical text. Pulling the three spots into one shared helper would be tidier, but the minimal change is to match the existing formatter.

There are edge cases. ".00" prints a product below one with no leading zero. The pick handler skips a lone "." so that it never reaches new BigDecimal, but the refresh path only checks for empty text, which probably still needs a look. A test should type 100, pick a currency, and assert an exact two-decimal string such as "715.00".